The track metadata update path in MusicTrackCoroutine handles tracks through opaquely named members (w1.c_2, a(), b()). That makes it hard to read and fragile to maintain. I want it to work with the player's Track model through its readable, named API, keeping the current behaviour.

Right now, when a metadata update comes in for a queue index, the coroutine first checks bounds. It then pulls the entry from module.musicService!!.k() as a w1.c_2 and calls a(context, bundle, player.y) on it to apply the new fields. Next it calls b() to get something it passes to player.d, and stores the result in player.F[index]. The type and method names give no hint of intent. From the surrounding flow, a() probably applies metadata and b() probably produces the audio item. So I plan to type the entry as com.doublesymmetry.trackplayer.model.Track and call setMetadata and toAudioItem instead.

This depends on Track actually exposing those methods with the same arguments. It also depends on k() returning Track elements. Both still need a look, along with any other file that references w1.c_2. I'm deliberately leaving the player-level calls alone (d, F, o.P0(), y) so the scope stays small. A test should update one index and check two things: player.F at that index reflects the new fields, and the out-of-bounds index still rejects with "index_out_of_bounds".